The Data Matrix reader is hard to read and maintain because it calls its collaborators through one-letter methods: BitMatrix k(), f(), e(), p() and l(), NotFoundException.i(), BinaryBitmap b(), Detector c(), and DecoderResult j(), g(), a() and b(). No one can tell from the call site what each returns, and the reader no longer lines up with the descriptively named API the rest of the codebase is moving to. The reader should use the meaningful names for these operations, with decoding behaviour, thrown exceptions and result metadata left exactly as they are.

The reader has two paths. In the pure-barcode path, extractBitMatrix takes the top-left and bottom-right set bits of the black matrix. It throws NotFoundException if either is null, or if the computed width or height is not positive. It then samples the image at the centre of each module into a new BitMatrix. computeModuleSize walks right from the top-left bit while bits are set. It throws if it reaches the image width or if the module size comes out as zero. In the other path, the reader runs the Detector on the black matrix and decodes the bits it returns. Either way, it builds a Result from the text and raw bytes and attaches byte segments and the EC level when they are not null. All of this is correct. The trouble is that every step goes through names like image.k(), image.e(x, y), bits.p(x, y) and decoderResult.j(). From those names it is unclear which corner or which field is meant.

My plan is to switch each call to its descriptive counterpart. That gives getTopLeftOnBit and getBottomRightOnBit, get, set and getWidth on BitMatrix, and getNotFoundInstance for the exception. On BinaryBitmap it is getBlackMatrix, then detect, getBits and getPoints for the detector, and getText, getRawBytes, getByteSegments and getECLevel on DecoderResult. I am choosing direct renames over a local wrapper or alias layer. Wrappers would keep the cryptic names alive and add indirection. This is a maintainability task, and the goal is for the call sites to read plainly.

The risk is a mismatched mapping, and a wrong pick would still compile. The clearest traps are decoderResult.a() versus b(), and image.b() on the bitmap versus detectorResult.b(). Swapping top-left and bottom-right would also compile. So for each mapping I still need to confirm in BitMatrix, DecoderResult, DetectorResult, Detector and BinaryBitmap that the descriptive method really is the one the short name pointed to, and that it exists with a matching signature. The guard conditions must stay untouched. That covers the null checks, matrixWidth <= 0 || matrixHeight <= 0, x == width, and moduleSize != 0, along with the nudge of moduleSize / 2.

This is not isolated. The Data Matrix writer makes the same move. It uses ByteMatrix instead of ModuleMatrix, calls clear() on its output, and reads SymbolInfo through getSymbolDataWidth, getSymbolWidth and related getters, plus the matrixWidth and matrixHeight fields. Those classes have to expose the descriptive names consistently. Other callers of the old short names probably need the same treatment, and I'll search for them before building.

Since behaviour should not change, tests should pin down existing output. A pure-barcode decode of a known symbol should give the same text and raw bytes with no result points. A detector-path decode should return the expected points. An all-white image should still throw NotFoundException. An image whose top-left run extends to the right edge should also still throw. Byte segments and error-correction-level metadata should appear only when the decoder supplies them.